Screens and tests pass modules and items between activities through a home-grown `parcel.ParcelHelper` wrapper. We want to drop that wrapper and use the Parceler library's own wrap/unwrap directly everywhere, so there is one less in-house layer to maintain. Behaviour must stay the same.

Today every activity that reads "Module_PARCEL_KEY" calls `ParcelHelper.unwrap` on the intent extra. That includes BLFavouriteList, BLActivityScheduleList, InfoListViewActivity and VideoListActivity. The tests wrap with `ParcelHelper.wrap` and unwrap the same way, and LauncherScheduleTest casts the result to BLModule to check its filters. Parceler's `Parcels.wrap` and `Parcels.unwrap` have the same shape: a generic unwrap that returns T, and a wrap that takes a class and an object. So each call site can switch its import and class name without touching the keys or the logic. `Parcels.wrap` also takes `m.getClass()` directly, which lets me drop the unchecked `(Class<Module>)` casts in the tests.

Other places likely still use the helper, so I need to check for any remaining references and then delete `ParcelHelper`. In this test the assertion stays the same: the launcher row click must start BLActivityScheduleList, and the unwrapped module's filters must be {"site":"colne"}. That confirms the Parceler round trip still works.